The compatibility screen fragment is written against short, unclear names instead of the real library APIs. Its lifecycle overrides, its argument, context and activity lookups, its null checks, its provider field, its pager call and its callback type all use these names. The framework will not call these overrides, the file cannot build against the actual AndroidX, Kotlin and injection libraries, and it is hard to read or maintain. The fragment should use the standard Fragment lifecycle, Kotlin runtime and injection API names, and behave exactly as before, matching the other section fragments.

Right now the fragment overrides methods called N1, P1, R1 and b2. It reads its arguments through h2(), its context through i2() and its host activity through g2(), and it falls back to a field G when the view cache misses. Its null checks go through n.q.c.g.e, n.q.c.g.d and n.q.c.g.j, and it builds class references with o_2.a. The match-screen callback is an anonymous n.q.b.l_2 whose method d returns n.l_2.a. The pagers are positioned with ViewPager2.d(index, false), and the presenter provider is typed m.a.a. None of these names belong to the libraries the project compiles against. So nothing here hooks into the real Fragment lifecycle. The view would never be inflated, injection would never run, and the toolbar and pagers would never be wired up.

The meaning of each name can be read from how it is used. N1 takes a Context, injects the component, then calls super, so it is onAttach. P1 inflates the layout with attachToRoot false, so it is onCreateView. R1 calls super and then clears the view cache, so it is onDestroyView. b2 receives the view and saved state and does all the wiring, so it is onViewCreated. i2() is checked with the message "requireContext()", so it is requireContext. h2() supplies boolean arguments, so it is requireArguments. g2() gets finish() called on it, so it is requireActivity. G is the root view, so it is getView(). For the null helpers, e checks parameters by name, d checks expression values, and j is followed by throw null on unset lateinit-style fields. Those are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. o_2.a maps to Reflection.getOrCreateKotlinClass. The callback becomes Function1<Intent, Unit> with invoke returning Unit.INSTANCE. ViewPager2.d becomes setCurrentItem, m.a.a becomes javax.inject.Provider, and the Companion marker parameter becomes DefaultConstructorMarker.

I could keep the short names and add a layer of aliases or wrapper methods that forward to the real ones. That would leave the fragment unreadable, and the overrides still would not be real overrides. Renaming to the actual API names is the only option that makes the framework call this code. The other section fragments need the same treatment: profile, meditation and selvelin use the same names and get the same renames alongside this one. Meditation's r0().X() becomes getParentFragmentManager().popBackStack().

Ordering and semantics have to stay as they are. Injection must still run before super.onAttach, so presenterProvider is set when the base StateFragment uses it. setCurrentItem keeps false, so the pagers jump to their start indices without a smooth scroll. The throw null after each uninitialized-property call stays, so the compiler keeps seeing those branches as terminating. The Function1 anonymous class has to match whatever parameter type startFragmentWithIntent declares, and that still needs a look. The CompatibilityComponent inject signature probably expects Provider now as well, and it should be confirmed.

Beyond the fragments, the injection components and the AndroidExtensionsKt helpers should be checked so their signatures agree with Provider, Function1 and KClass. The base StateFragment also probably needs its own overrides to line up with the real lifecycle names.

A test should pin down a few things. Attaching the fragment injects the presenter before the superclass runs. The back and profile toolbar buttons follow the back_button_visible and profile_button_visible arguments. Tapping back finishes the host activity. Both pagers get separate adapters, an offscreen limit of 5 and the shared transformer. setZodiacs fills both adapters and positions each pager at its given start index. The launched match intent carries first_zodiac and second_zodiac taken from the current items. Calling setZodiacs before the adapters exist should still raise the uninitialized-property error.